On the performance dashboard, two failures are currently silent. When tapping the employee photo fails because of an invalid path, nothing happens and the user gets no feedback. When loading subordinates throws, the error is dropped and the screen can continue with missing or mismatched employee data. Failures should be logged, and the user should be told: a short message for the photo, and the usual no-data handling for the list.

The photo click handler catches InvalidPathException from mediaPicker.startCapture and only calls e.getMessage(), which discards the result. So the tap does nothing visible and leaves no trace. I'll log it through Logger2 at Log.ERROR with the existing TAG and the exception message. I'll also show a short toast ("Unable to capture photo") through the ToastHelper singleton, which I'm importing along with android.util.Log. I'm keeping the catch narrow to InvalidPathException rather than widening it. Other failures there, such as getCurrentEmployee returning null, are a separate question.

The subordinate-loading block catches Exception and does nothing. The comment after it says employees may end up null or longer than employeesByGroup, so the code runs on with partial state. I'll log the exception with Log.e under a "PerformanceDashboard" tag and explicitly set employees to null. Clearing it on purpose, rather than trying to repair the partial list, makes the outcome predictable, and the later no-data dialog should then appear. I still need to confirm that the code after this checks employees for null and shows that dialog, and that nothing else reads employeesByGroup as if it matched a null list. I'll update the comment to match. A test should force the loading to throw and check that the no-data dialog appears. A second test should make startCapture throw InvalidPathException and check that the toast is shown.